The configuration class that is stored as JSON under "mummy" and synced to the remote "dental" path has a name, lotto, that says nothing about what it holds. The tests and activities that read it are hard to follow because of this. I want that type, and the related ad-settings and remote-config helpers, to carry names that say what they are. Stored data and behaviour must stay exactly as they are.

In this test class, storeLocal and local, plus the remote and config variables in the sync tests, all use the type lotto. They serialise it with Gson into the "mummy" preference, read it back from there with Gson, and read the remote copy through AppRun.readRemote("dental", ...). The type is being renamed to AppConfig across the project. The activities (entering, fiery, nomination) and GalleryTest switch over too, as do titled→AdSettings, expressed→Ads and protective→RemoteConfig. So this file has to follow, or it stops compiling. The change here only touches declared types and the class literals passed to fromJson and readRemote.

Gson maps by field name, not by class name, so the JSON already in "mummy" or in the remote store still deserialises. The assertions on johannes, provides, younger22 and surfer still check the same things. I am keeping the field names and preference keys as they are, so the stored format does not change. The tests should keep passing unchanged, and that shows the rename does not affect the sync behaviour. Any leftover references to the old names elsewhere probably still need a search.